Saving the wizard's state can crash when the playlists or EPG page fragment has not been created yet, or has no view. For example, the user rotates or backgrounds the activity before that page has loaded. Saving state should tolerate a missing page and still record the scroll position of any page that exists.

Right now the save path calls getPlaylistsFragment().getFirstVisiblePosition() and getEpgsFragment().getFirstVisiblePosition() unconditionally. It stores the results in the view model's sortOrder and filterMode slots, which are reused for this purpose. A ViewPager only creates pages near the current one, and a fragment can exist while its view is destroyed. So one of these lookups can return null, or getFirstVisiblePosition can probably touch a list view that isn't there. Either case throws during state saving.

I'll fetch each page from pagerAdapter.getFragment at index 0 and 1 and cast it to WizardSearchFragment. I'll write its position only when the fragment is non-null and getView() is non-null. When a page is missing, the view model keeps whatever value it held before. That is a reasonable fallback, because refreshChannel republishes it on restore. I'm not going through the existing getters, because they probably assume the fragment exists. The links page stays unsaved, as before. A test should save state with only page 0 instantiated and check that there is no crash and that sortOrder is updated while filterMode is untouched.